The image binding adapters still call the image-loading library and the AndroidX annotations through short, unclear names such as `i_2`, `e0_2`, `q(j_2.a)`, `.a(...)`, `.F0(...)` and `@v_2`. Nobody can tell at a glance what caching, transform, placeholder or error behaviour each adapter sets up, and reviewing or changing them is guesswork. I want these adapters written against the library's public, documented API and the standard resource and colour annotations, with the same loading behaviour as today, so the code reads plainly and can be maintained along with the sibling binding and QR/Data Matrix helpers.

Most adapters in ImageViewBindingAdapters build a Glide request: `Glide.with(view).load(...)`, then a chain of calls with opaque names, then `into(view)`. From the surrounding comments and call shapes I can tell what each one does. `q(j_2.a)` sits under the comment "缓存策略", so it sets the disk cache strategy. `.a(transforms)` sits under "变换效果" and takes an options object, so it applies request options. `.F0(...)` takes a placeholder drawable, and `.z(error)` takes the error drawable. Inside the options object, `X0(new l_2(), new e0_2(r))` does a centre crop and then rounded corners, and `S0(...)` applies a single transformation. `n_2` is the circle crop, and `N0(new e_2(System.currentTimeMillis()))` sets a time-based signature, as its comment says. On annotations, `@v_2` marks drawable resource ids and `@d.l_2` marks colour ints.

The problem is only readability and maintainability. The behaviour is fine, but every reader has to work it out again. I'll replace each name with its public counterpart: `signature(new ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(...)`, `placeholder(...)`, `error(...)`, `listener(...)` for the gif interval listener, and `RequestOptions().transform(...)` with `CenterCrop`, `RoundedCorners` and `CircleCrop`. The annotations become `@DrawableRes` and `@ColorInt`. The colour annotation is currently written fully qualified, probably because it clashes with the imported `ka.l_2`. With real names the clash goes away and it can be a plain import.

One name needs care. `P1(...)` appears twice with a RequestBuilder argument. In the rounded placeholder/error adapter it comes under the "错误图" comment, so there it is an error request builder. In `setImageUrlWithThumb` it loads `imageThumb`, so the intent is a thumbnail. I'll map it by intent in each place, to `error(...)` and `thumbnail(...)`, not mechanically to one method. I'll check that both overloads exist with RequestBuilder parameters in the Glide version the project pulls in.

I'll leave the raw `(RequestBuilder)` and `(RequestOptions)` casts alone and not rewrite the chains into fully generic form. That would be a larger edit, and it risks changing overload resolution for no gain here. For the same reason I'll keep each call order as it is, including the two adapters that call `apply` before `diskCacheStrategy`. Reordering could change how options merge. I'll also keep the CENTER_CROP branch as it is, so centre crop still runs before rounding only for that scale type. The per-load timestamp signature in `setImageResWithRadius` stays too. Its cache-defeating intent is deliberate.

Other files need the same treatment so the project compiles as a whole. ViewBindingAdapters uses the same annotations and an Rx click stream with unclear `i_2.g`, `S6` and `g6` names, which become `RxView.clicks`, `throttleFirst` and `subscribe`. The Data Matrix writer and QrCodeUtils move to the ZXing names. I'll also check the build files so the Glide, AndroidX annotation, RxBinding and ZXing dependencies resolve under these package names. The remaining files still need a look for any other references to the old names.

For tests, compiling is the first gate. Beyond that, a small instrumented test per adapter family should confirm the following. Rounded loads on a CENTER_CROP ImageView apply centre crop and then rounded corners with the dp-converted radius. Non-centre-crop views get rounding only. The circle adapters produce a CircleCrop. The placeholder and error drawables show in the right states. A failing URL in the rounded error adapter falls back to the transformed error request. `setImageUrlWithThumb` requests the thumbnail only when `imageThumb` is non-empty. `setTint` sets an image tint list from the colour int.